Image picker and location code across the app uses bare magic numbers. The picker request code is hard-coded as 188 in every place that launches the camera or album, and in the result handlers that match on it. Location success is checked by comparing the AMap error code to 0. These literals hide their meaning, and the launch and handling sites can drift apart if one is edited without the other. Replace them with the constants the picker and location libraries already provide, so intent is clear and every site stays in sync. Behaviour must not change.

Today AddWaterActivity passes the literal 188 as the request code to TakePhotoUtils.getCarema and TakePhotoUtils.getAlbum from the bottom menu items. Its onActivityResult switch then matches `case 188` to read the selection through PictureSelector.obtainSelectorList. The location callbacks test `getErrorCode() == 0` and `!= 0`. Both numbers carry meaning defined by outside libraries, but nothing in the code says so. The same 188 also appears in TakeCameraActivity, CommonDistUtils, the ServiceMediaJsApi classes and TaroJsApi, mostly as a getAlbum or getCarema argument. That spread is the real risk: a launcher and its handler are only linked by agreeing on the same number.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library and AMapLocation.LOCATION_SUCCESS from the AMap SDK. I'm not adding an app-level constant. The request code is tied to the picture library, and any code or library callback keyed to the same value should share its definition. For the location check, the SDK's own constant is the natural spelling. TakeCameraActivity already uses it in its outer check, so I'm aligning the rest with that. PictureConfig.CHOOSE_REQUEST needs to be a compile-time constant for the switch `case` to compile. I expect it is, since it is a public static final int, but I'll confirm against the library version in use. I also need to check that CHOOSE_REQUEST really equals 188 in this version. If it doesn't, every launcher and handler must still move together, or results will be missed.

The change has to be applied everywhere at once. That means every getAlbum/getCarema call, every `forResult`, and every `requestCode == 188` comparison, including ones in files I haven't opened yet, so I'll search the project for remaining 188 literals. It also means importing PictureConfig in each file. While touching CommonDistUtils, I'll swap the SDK_INT literals 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT in the same spirit. The doubled nested error-code check in onLocationChanged is redundant, but I'll leave it as it is to keep this a pure rename. The empty failure branch in the other listener also stays.

A test should show that picking from the camera and from the album still delivers the result into the CHOOSE_REQUEST branch and sets isEdit. It should also show that a successful location fix still fills address and latitude, and that a nonzero error code still skips them.